Any player, operator or not, can currently run `/bowskills reset` and `/bowskills addscore <amount>` on their own skill data. That lets ordinary players wipe or inflate progress. These debug subcommands should be limited to operators, and `/bowskills view` should stay usable by everyone.

Right now `SkillDebugCommand` registers `reset` and `addscore` as literal branches under `/bowskills` with no permission requirement. `reset` grabs the player's `SkillData` through `BowtestAttachments.SKILL_DATA` and clears it, and `addscore` changes the score, so any player can run them. The simplest fix is a `.requires(source -> source.hasPermission(2))` on each of those two literals. I'm not gating the root node, because that would hide `view` too. With the checks on the branches, Brigadier drops the nodes for non-ops, and running them gives the standard "Unknown or incomplete command" error.

The test should add a second, non-op player with a known `damageLevel` and have them run addscore, reset, and then view. It should check that `gameScore` stays 0 and `damageLevel` is unchanged. It should also check that the command errors are reported and that `view` still prints the damage line. I should look at whether any other subcommands in the file need the same gate.